When the help-me contact list has no cached contacts and has to reload trustees, each trustee still goes through the old chain: converted to a generic contact and wrapped in a sentinel value. The help-me list should instead get its usual help-me contact items straight from the freshly reloaded trustees.

Today, in SwitchedCallback's reload branch, the code calls repository.loadTrustees(), flattens the result, filters with ContactStep.MAPPER, maps through ContactStep.CONTACT, and then maps again through ChainStep.CONTACT_COLLECTION_STEP, which is an alias for CONTACT_TO_SENTINEL. So the items in the list are sentinel-wrapped generic contacts, not the help-me contact items the rest of the help-me code builds with TRUSTEE_TO_CONTACT_ITEM. I want that branch to reload from repository.trusteeWebSource with the badgeCountStorage, keep the MAPPER filter, and map each trustee with ChainStep.trusteeToHelpMeContact. Then the cached path and the reload path should hand the view the same kind of item.

Once that is done, CONTACT_COLLECTION_STEP has no caller here, so I drop the alias. Other uses of it, and of CONTACT_TO_SENTINEL, still need a search. A test should feed the reload path a trustee list and check that what comes out is a list of help-me contact items, with entries rejected by MAPPER left out.